The web view lets HTTPS pages pull in plain-HTTP resources, including right after an SSL error is cancelled. It also turns any `liefengimg://photo/...` URL a page requests straight into a file path and returns whatever file it names. That includes files in the app's private data directory, such as preferences or databases. Mixed content should be refused. The photo scheme should still serve user photos and the app's cache, but must not return other files from the private data area. Refused files should show the existing "image failed to load" message.

Right now the constructor and the SSL-error branch that calls `handler.cancel()` both set `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch both to `MIXED_CONTENT_NEVER_ALLOW` so they stay consistent. Otherwise the error path would quietly reopen what the constructor closes. Pages that still reference http assets will lose them, so the bundled HTML probably needs a check.

In the request interception, the URL is decoded, the `liefengimg://photo/` prefix is stripped, and the rest goes straight into a `FileInputStream`. Anything the page names gets read. A plain string prefix check on the decoded text would not hold up. Sequences like `..` or a symlinked path can land inside the data directory without looking like it. The data directory can also show up under two spellings, such as the per-user path versus the legacy one. So I'll resolve both the requested file and the app's `dataDir` and `getCacheDir()` to canonical paths before comparing. I'll compare against `dir + File.separator` so a sibling directory whose name merely starts with the same text isn't caught by mistake. The cache directory lives inside the data directory but probably holds the cropped or captured photos the page shows, so it stays readable. Paths elsewhere, like external storage, keep working as before. For a refused path I'll throw `FileNotFoundException`, so the existing catch handles it and shows the same toast with no new branch.

Tests should cover several cases. A file in the cache directory still loads. A file under the data directory, for example in shared_prefs, is refused with the toast. A `..` path that starts in the cache but climbs out of it is refused. An external-storage photo still loads. An http subresource on an https page is blocked.